In the assistant chat list, locally cached messages show up more than once. Each time older or newer messages are appended, every record from the cache file is added to the list again, so the conversation fills with duplicates. The cached records should appear once, and again after the list is fully replaced. In addition, an unrecognised message type can leave a row without a view, and a reused row can keep a hidden detail line. Every row should render, and the detail line should always show.

Right now addToListView appends the new server items, then calls getLocalMsgFromTxt. That method reads the cache file, does addAll of every recordInfos entry onto items, and sorts with AssistComparator. Nothing checks whether those records are already in items, so the second and later appends bring in the whole file again. refresh clears items and fills it with the given list without reading the file. I could deduplicate by comparing records, but I don't know if ConversationItem has a reliable identity or equals, and comparing every pair is heavy. A simple flag fits better: localLoaded starts false. It is set true the first time the file records are merged. refresh resets it, because items is emptied there and the cached records go with it.

There are edge cases. If the file is empty or fails to parse, the flag stays false and a later append tries again, which is fine. I still sort on every call where the file records parse, so new server items still land in time order. The flag only holds for the adapter's lifetime. If the cache file grows while the adapter is alive, those new records won't appear until refresh. That is probably acceptable, but it needs a look.

Two rendering fixes belong here too. getView's switch has no default branch. With an unknown type, convertView can end up null or stale, and then head_img is looked up on it. Falling back to getViewTxt gives every row a view. In the view holder that sets itemDetail's text, a recycled view may have itemDetail hidden from another row, so I set it to VISIBLE explicitly. Tests should cover these cases. Calling addToListView twice should add the cached records only once. refresh followed by addToListView should add them back once. An unknown type should render as text.